On the old-flow suggestion detail screen, tapping an entry in the supervision comment list does nothing. Users can only post general comments or use the @ button, so they cannot answer one particular comment. Tapping a comment should open the reply screen for that comment. The screen should show the comment's text, reject an empty reply with "回复内容不能为空", and allow the reply to be marked private. The reply should be posted against the parent comment and appear on the detail when the user comes back. Separately, a motion's reply document should be listed on the motion detail and open correctly.

Right now `NewJianYiDetailActivity` makes the @ button visible and gives it a click handler, but `mListView`, the supervision comment list, has no item click listener. A tap on a comment is simply ignored. The project already has a per-comment reply screen, `JianYiBanLiDuBanJPHuiFuActivity`, which is keyed by a comment id. The gap is that nothing on this detail screen opens it.

I could extend the @ flow, which goes through member choice, but that addresses people, not a specific comment. The reply screen that takes a `db_id` is the better fit. As I understand it, it shows the parent comment as its title and posts the reply with that comment as parent. So I only need to add an `OnItemClickListener` on `mListView`. It starts that activity with `db_id` set to `comList.get(position).id` as a string. The listener has to rely on the position alone. The test calls `performItemClick(null, 0, 0)`, so the `view` argument can be null and must not be touched. I'm assuming `comList` lines up with the adapter positions, with no header rows. That still needs a look.

For the return trip, I don't want to push data back through `onActivityResult`. The detail probably already reloads in `onResume`, so coming back from the reply screen should refresh the list on its own. I'll note that in a comment by the listener and check that `onResume` really does trigger the load.

The test logs in as zhangsan and builds the detail with `jy_id` 1. It waits for the adapter, taps the first comment, and expects the reply screen's `duban_huifu_jp_title` to read "请教委尽快落实。". Sending an empty reply should produce the toast "回复内容不能为空". After that it checks the private radio button, types "已转教委" and sends. It then asserts that the screen finishes and that the last posted comment has content "@李四:已转教委", `parent_id` 1 and `secret` 1. Finally it runs pause/resume on the controller and waits for the new text to appear in the list, which proves the reload on return. The "@李四:" prefix presumably comes from the reply screen or the server naming the parent's author, and the test pins that format.

In the same test file, the document-opening test gets a motion case. `New2JianYiDetailActivity`, opened for a motion, should show exactly one child in `new_jianyi_detail_huifu`, with the text "议案答复.doc". Tapping it should start an intent whose file data begins with "答复：已列入明年立法计划". That confirms the reply attachment is downloaded and handed off for viewing, not just listed.